The sync settings screen no longer builds. Shared UI pieces it depends on have been renamed or moved in other files: the section card, the settings top-bar header and the backup-files dialog. The screen should work again and look and behave as before, with the sync title, working back navigation, and a restore dialog that lists backup files and can be dismissed.

Right now `SyncScreen` imports `SectionCard` from `compose.view` and opens the backup list through `SyncBackupDialog`, passing the `showBackupDialog` flag, `backupState.value.files` and a remembered lambda that resets the flag. `SyncScreenContent` builds its `Scaffold` top bar with `SettingsEntryComposable(R.string.setting_item_sync, onBackClick)`. The other changes replace these pieces. The card is now `AppSection` in `compose.view`. The header entry lives in `compose.reading` and now produces a composable that has to be invoked explicitly with `currentComposer` and `0`. The dialog is `showRestoreFilesDialog`, and I keep the same three arguments for it.

For the card, I import `AppSection` under the alias `SectionCard` rather than renaming every call site, so the rest of the file stays as it is. For the header, the new entry takes an integer, and I pass 27 instead of the `R.string.setting_item_sync` resource. I can't tell from this file why it is 27, so I still need to confirm that this value produces the sync title. I also want to check that invoking it with `currentComposer` and `0` composes the same way a normal call would. A UI test should check three things: the top bar shows the sync title, tapping back fires `onBackClick`, and the restore dialog shows the backup file list when the flag is set and closes on dismiss.